The recommendation aerobar view resolves its corner radius and stroke width through `p.d(...)`, a helper imported from `androidx.media3.exoplayer.analytics`. That package is a video player library's internal analytics code, not a UI utility. The view's background styling should depend only on ordinary Android resource lookups, so the view no longer relies on an unrelated, opaque media library helper that could change or disappear.

Right now both branches of the background setup in `RecommendationAerobarView` call `ViewUtils2.setRoundedStrokedBackgroundDefault`. The selected-state branch and the resolved-color branch each get their radius from `p.d(container, R.dimen.sushi_spacing_macro, "getContext(...)")` and their stroke width from the same call with `sushi_spacing_pico`. `p` comes from `androidx.media3.exoplayer.analytics`, and its name is unclear. It plainly isn't meant for dimension lookup. The odd "getContext(...)" string argument looks like a null-check message, so `d` probably just reads the view's context and returns a pixel size for the dimen. Keeping this ties a UI view to a media player package's internals, with a name that could change at any time.

I'll replace each call with `container.context.resources.getDimensionPixelSize(...)` using the same dimen ids. That yields an Int, which matches what the existing calls pass in. I'll then drop the import. I'm choosing `getDimensionPixelSize` over `getDimension` because it returns an Int, while `getDimension` returns a float that would need rounding. I should still confirm that `p.d` rounds the same way. The same `p.d` pattern appears in `CustomAlertPopupHelper`, so it gets the same treatment there, and other users of that import need a search. A test should check that the stroke width and corner radius match the dimen resources in both branches.